The quiz activities record each answered question by wrapping a single value in an array or collection helper before putting it into a list. Doing this for one element is roundabout and needs imports only for that purpose. The wanted result is that each answer appends its value straight to the list, with the same contents and behaviour as now.

In UchebActivity's onClick, each of the three answer buttons records the current question position with povtorList.addAll(Arrays.asList(index)). That boxes index into a one-element list and then copies it across. The comment above it exists only to explain that a single boxed Integer ends up in the list, so that contains(index) in Dalee finds it by Integer equality. A plain povtorList.add(index) autoboxes to the same Integer, so the lookup in Dalee probably works as before and the comment has nothing left to explain. Arrays is then unused, and I drop its import.

The related activity does the same thing with Collections.addAll for povtorList and for the resultList strings. I switch those to add and remove the Collections import so both screens stay consistent. One edge case needs care: add(int) on a List<Integer> could select the remove-by-index style overloads. For ArrayList.add there is only add(E) and add(int, E), so a single int argument autoboxes to add(E). A test should show that after each button press povtorList gains exactly that one index, and that Dalee skips it.